ThemeDefaults null-checks Resources.getSystem() through a helper with an unclear name, com.runtime.Intrinsics.AQA, instead of the standard Kotlin runtime check. The sibling classes now use the standard Kotlin names, so this class should match. That keeps the code readable and behaviour unchanged.

In its constructor, ThemeDefaults fetches Resources.getSystem() and passes it to com.runtime.Intrinsics.AQA, with the label string first and the value second. From the call site this is probably a not-null assertion on an expression value. The name hides that purpose, and the rest of the project is moving to the real Kotlin runtime classes. Other files already swap their equivalent unclear helpers (the com.ycs.ZIX.mle calls) for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So the straightforward fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I am not wrapping or renaming the old helper.

The main trap is argument order. The standard method takes the value first and the message second, the reverse of the current call, so I must swap them carefully. The defaultSpacing rounding and its comment stay untouched. Any other callers of com.runtime.Intrinsics still need a look before that class can be dropped. A test should construct ThemeDefaults and confirm defaultSpacing is still computed from system density.